The view holders in OptimiseAdapter cast the result of DataBindingUtil.bind to the concrete binding type by hand. The same redundant cast shows up in other adapters, along with needless (long) casts on date values. I want this cleanup so the adapters are easier to read and IDE warnings go away.

Today the constructors of ViewHolder1 and ViewHolder2 assign DataBindingUtil.bind(itemView) to their binding fields with an explicit cast, to RowLayoutDuplicateType1Binding and to ItemImgBinding. I understand bind to be a generic method that infers its return type from the assignment target. If so, the cast adds nothing at compile time. At runtime, dropping it should not change behaviour, because the same checked cast is still inserted against the field's declared type. The fix is to remove the casts and let inference do the work. I don't want to restructure the holders to call the generated binding's static bind method, since that would be a bigger change than a cleanup calls for.

The same pattern is in PopUpAdapter, ResolutionAdapter and HistoryAdapter, so I'll fix those too. In DuplicateImageAdapter and FileAdapter, the (long) cast before SIMPLE_DATE_FORMAT.format looks redundant, which probably means getDateAndTime and getDate already return a long. I should confirm that before I drop it. If the project builds and a row still binds its views, that is enough to verify. No new test is needed.